The journal compressor takes its own separate lock file in the work directory, so it does not coordinate with the running Ember app. That lets it compress a journal while the app may still be writing it. Compression should be refused, and no archive written, while the app holds its lock.

Right now the compressor builds a private lock path, "ember-archive.lock" under EmberAppInfo.WORK_DIR, and holds a LockFile on it around compress. The app never takes that file, so the lock only keeps two compressor runs apart. It does nothing about the app writing the journal at the same moment. The app already has a lock of its own, EmberAppInfo.LOCK_FILE, and locking that same file is the natural fix. It keeps the try-with-resources shape, so the lock is still released if compression fails. It also still keeps concurrent compressors apart, because they contend for the same file. I can drop the Paths-based path building. The Paths import may then be unused and needs a look.

A test should hold a LockFile on EmberAppInfo.LOCK_FILE and then call EmberJournalCompressor.main. Judging by the test I plan, LockFile probably throws IllegalStateException when the lock is already held. The test should expect that exception and check that no archive file was produced.